The HTTP downloader misbehaves in three ways. Resumed downloads send a Range header with a stray space after "bytes=", which servers may reject. A file whose size is unknown is not fetched whole. Probing a file's size also turns off redirect following for every HTTP connection in the JVM. The downloader should fetch whole files in all cases and leave process-wide redirect behaviour alone.

Today HttpEngine builds the resume header as "bytes= " plus the start byte and a trailing dash. That space makes the header malformed, so a strict server may ignore or reject it. The transfer then calls transferFrom with fileDetail.getExpectedSize() as the maximum count. When the size is unknown it is probably zero or negative, and then nothing, or not enough, gets copied. Separately, the length probe calls the static HttpURLConnection.setFollowRedirects(false). That flips a JVM-wide default and silently changes the behaviour of every later HTTP connection, not only this HEAD request.

The fixes are small. I drop the space from the Range value. I pass Long.MAX_VALUE when the expected size is not positive, so transferFrom reads until the stream ends, and still cap the read at the expected size when it is known. I replace the static call with setInstanceFollowRedirects(false) on the probe connection, set before setRequestMethod, so only the HEAD request skips redirects. The test should remove the size entry from a file item and download it. It should then assert a full 100 result, byte-identical content, and that HttpURLConnection.getFollowRedirects() is still true afterwards. The existing resume test probably covers the corrected Range header.